NavigationHandler's constructor takes its controller as an unclear type `hb4` and checks its arguments with an unclear `b53.g` helper. That makes the class hard to read and hard to check against the rest of the navigation code. The constructor should use the real navigation controller type and the standard Kotlin null-check intrinsic.

Today the constructor takes `hb4 navHostController` and `AnalyticsTracker analytics` and passes both to `BaseNavViewModel`. It then null-checks each argument through `b53.g` with the parameter names as messages. Neither name says what it is. Sibling classes such as NavigationCoordinator and CarListSelectionAction are getting the same treatment, so `hb4` should become `androidx.navigation.NavHostController`. The checks should become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names as messages so failure text stays the same. I will add the two imports.

I keep the checks after the `super` call, as they are now. I leave `navigateToHome` and the settings `navigate$default` call, with its mask of 10, as they are. `BaseNavViewModel`'s constructor and the callers that build NavigationHandler probably need a look, to make sure they accept and pass a `NavHostController`. A test should confirm that passing null for either argument throws and names "navHostController" or "analytics".